When a sound is requested, what plays is sometimes wrong. Playback can use the wrong sample when loads overlap, and it is attempted even when loading failed. Each load should play the sample that actually finished loading, and only when the load succeeded.

Right now playSound calls soundPool.load asynchronously and stores the returned value in the streamId field. The OnLoadCompleteListener then calls soundPool.play with that field rather than the sampleId it receives, and it ignores status. If two loads are started close together, the field already holds the second ID when the first load completes, so the wrong sample plays, or the same one plays twice. A failed load still leads to a play call. The name streamId is also misleading, since load returns a sample ID.

The listener already receives both the sampleId and the status, so I'll play sampleId, and only when status is 0. That is simpler than tracking pending IDs in the field. The assignment to streamId in playSound can stay, and I'll reword its comment so it no longer claims the listener relies on it. I still need to check whether anything else in the class reads streamId. Volume, priority, loop and rate stay unchanged, and playingStreamId is still set from play. A test should check that two quick requests play each loaded sample once, and that a load with non-zero status plays nothing.